On the home list, room cards sometimes show their status text in the wrong color. When a card's view is reused while scrolling, a room whose status has no special styling keeps the color from whatever room was shown there before, so an ordinary status can look like a highlighted one. Cards whose status has no specific color should always show the status text in the default color defined in the layout. That way the list looks the same no matter how far the user has scrolled.

In RoomCardViewHolder's bind logic, a switch on room.getStatus() picks a color resource and an icon. It starts with color at -1 and icon at 0. Afterwards the icon is always applied through setCompoundDrawablesRelativeWithIntrinsicBounds, so an icon of 0 correctly clears the drawable. The color, though, is only applied when it isn't -1. Because RecyclerView reuses holders, a status outside the switch leaves roomStateView with the color from the previous bind. The existing comments even say so.

I need the color the layout gives roomStateView, captured before any bind changes it. The constructor is the right place, just after ButterKnife.bind, because at that point the view has only its inflated attributes. I'll keep roomStateView.getTextColors() as a ColorStateList field and restore it in an else branch whenever color is -1. I prefer a ColorStateList to a single int from getCurrentTextColor(), since it keeps any state-dependent colors the layout defines. I don't want to hardcode a color resource for the fallback either, because that would duplicate the layout and drift from it. The comments describing the -1 sentinel need rewording to say the layout default is now used.

The edge case is a holder that first binds a colored status and is then rebound to an unmapped status. It must go back to the captured default. A test should bind a colored status, then an unmapped one on the same holder, and assert that the text colors equal the ones captured at construction. It should also check that the icon is still cleared in the same case.